The comments page does not build, so it cannot be used. The fragment calls members that do not exist on the current binding, popup, fragment-manager and view-model types. It imports from packages that no longer hold those classes. It also never hands its view model to the page's layout binding, so the list would get no adapter and no items.

The page should build and work as before. The comment list should fill from the view model and page in at its end, with the header above it. The sort menu should open and apply a choice. Replies, channel links, login prompts and closing should all behave as they did.

Right now the fragment talks to its collaborators through names that match none of the real APIs. It clears its bindings with `h()` and binds the root with `DataBindingUtil.c(view)`. It registers a rebind callback through `binding.a(...)` that overrides `c(...)`. It sets up and opens the sort `ListPopupWindow` with `g`, `f`, `b`, `a` and `j_()`. It opens replies through `parentFragmentManager.a().a(...).b()`. It reads `loginAvatar`, `isLoggedIn` and `isChannelLinked` as properties. It also imports `CommentHeaderViewModel` from `commentheader` and `ForAddResources` from `toast`. None of this resolves, so the file does not compile.

The fix on the framework side is simple: use the real androidx names. That means `unbind()`, `DataBindingUtil.bind`, `addOnRebindCallback` with `onBound`, and `dismiss()`/`show()`. It also means `setContentWidth`, `setDropDownGravity`, `horizontalOffset`, `isModal` and `anchorView`, plus `beginTransaction().replace(...).commit()`. The channel launch becomes `IChannelComponent.openChannel`. For the view model I call `getLoginAvatar()`, `isLoggedIn()` and `isChannelLinked()` as functions; the replies screen is being brought in line with its own view model at the same time. I also add a private `viewModel` getter over `vm`, so the existing `viewModel.` call sites keep working unchanged.

The bigger gap is the list. The generated binding for the comments layout now reads a `viewModel` variable. From it, the binding puts a `CommentsAdapter` on the recycler, pushes the items LiveData into it, and asks for more at the bottom. Today the fragment never hands that variable over. So the adapter would never appear, and the `onBound` callback, which only adds the header once it finds a `CommentsAdapter`, would never fire usefully. I override `createDataBindingConfig` to pair `layoutId` with `BR.viewModel`. I probably take that BR from the `for_add_frame` module, which is where the replies screen points too.

Several choices here could go another way. I keep the `ForAddResources` name as an import alias of `toast.ToastUtil`, so call sites like `ForAddResources.showMessage` stay as they are, and I move `CommentHeaderViewModel` to `commentitem`. The private `setBinding` and `setHeaderBinding` helpers sit next to delegated `binding`/`headerBinding` properties. Their JVM signatures would probably clash with the property setters, so I give them distinct `@JvmName`s rather than renaming them at every caller. I considered turning the view-model calls into Kotlin properties on the view-model side, but that would mean reshaping a class other screens use, so I adapt the fragment instead.

Some edge cases need care. The `onBound` callback can still run after the view is gone, so the existing `view == null` check stays. In `onDestroyView` the popup is dismissed and nulled, so a later rebuild starts clean. The popup is built once and reused while `sortPopup` is non-null. The offset stays negative, matching the old `-dp2px(12f)`. Picking a sort dismisses the popup, applies the order and scrolls to position 0. The reply transaction still replaces into this fragment's container `id` and goes on the back stack. Rebinds come more often now, because LiveData changes mark the binding dirty, so the header attach must be safe to repeat; that still needs a check.

A test should open the fragment with a logged-in and a logged-out view model. It should assert three things: the recycler gets a `CommentsAdapter` whose header is the header binding's root, items from the view model appear in it, and scrolling to the end calls `onLoadMore` when `canLoadMore()` holds. It should also assert that tapping sort shows the popup, and that a choice dismisses it and resets scroll. A reply request should push a `RepliesFragment` onto the back stack. When the user is logged out, the login prompt should route to the account screen and close the parent.